Layer form fields that sit inside a nested layout group break the form. Submitting or resetting such a form never reaches those fields: the code keeps walking the top-level container instead of descending into the group, and values read along the way are thrown away. Checkbox answers are sent as the checkbox's label instead of whether it is ticked. The location readout also keeps listening after the form sheet is closed. Nested fields should be collected and cleared like top-level ones, checkboxes should report their checked state, and location updates should stop once the form is dismissed.

Right now `clearDynamicFormViews` and `collectFormValues` both fix their root to `binding.dynamicFormLL`. When either meets a visible child `ViewGroup` that has children and is not a `RadioGroup`, it calls itself with no arguments, so it starts over at the top-level container instead of going into the group. That never reaches the nested fields and recurses without end. A `StackOverflowError` is an `Error`, so the per-child `catch (e: Exception)` does not catch it. `collectFormValues` also sets `formParams` to a fresh `JsonObject` on every call, so even a correct recursive call would throw away values gathered so far.

I'll give both functions a `root: ViewGroup` parameter that defaults to `binding.dynamicFormLL` and pass the child group when recursing. Existing callers stay unchanged, and I avoid a second helper that would duplicate the loop. In `collectFormValues` I only reset `formParams` when `root` is the top-level container, so nested calls add to the same object. For `ValidatedCheckBox` the value should be `childView.isChecked`, not its text, so the server gets a boolean. Separately, `currentLocationLiveData` is observed with `mActivity` as the owner. That observer lives as long as the activity and keeps calling into a dismissed fragment. It should use `viewLifecycleOwner`, like `loadLayerList` just above it.

Tests should pin down two things. First, a text field moved into a `LinearLayout` inside `dynamicFormLL` is both collected under its request key and emptied by a clear. Second, after the form is dismissed, the view model's `currentLocationLiveData` has no observers left. `FormValidator` probably also needs a look: it calls `toString()` on a spinner's selected item without checking for null, which would fail for a required spinner whose items have not arrived yet.